The agent manager test class mixes two kinds of tests. Most of it exercises a manager running inside the test JVM: status checks, agent connections and bad packets. It also holds tests that launch the manager as a separate Java process, send it SIGTERM, or start it with a refused server id and read its output. Those are slower, own their process lifetime, and sit awkwardly beside the in-JVM setup. The in-JVM tests and the real-process tests should live apart, each with its own admin setup, and keep the same assertions as today.

Right now the test class does two jobs. Its shared setup starts a manager in this JVM for the status-check, connection and bad-packet tests. Alongside those sit startAndStopAsItsOwnProcess and refusedServerIdStopsWithAMessage, which launch MgrAgent in a child JVM through mgrAgentProcess and wait for it with connect. The first test checks a single S000 row and a 111002 log entry since a start timestamp, does a status check, destroys the process, expects an S001 syslog packet saying "Agent Manager" followed by end of stream, and then checks the "Server Stop" row and the 111003 log entry. The second expects exit value 1 and the text "invalid server id [MA.1.2.3]" in the output.

The trouble is that these two tests have a different lifetime and cost from the rest. They spawn JVMs, poll up to 120 times at 500 ms intervals, and wait up to 30 or 60 seconds, all while the class's in-JVM manager is still running. They also count S000 rows and read log rows by timestamp, with a timestamp that only goes down to the second. A manager started in the same JVM at nearly the same moment could probably disturb those queries, though I still need to check exactly when the shared setup writes its own rows. Keeping the two kinds in one class also muddles the class comment, which claims start and stop as its subject even though most tests never do that.

I will move the two process tests, together with mgrAgentProcess and connect, into a separate class, MgrAgentProcessTest, in the same package. I will not duplicate the socket client. The new class will import MgrAgentTest.Client and call MgrAgentTest.freePort, and it will reuse MgrAgentTest.ADMIN. The other option is a JUnit tag or nested class inside the existing file, but that would still tie the process tests to the in-JVM lifecycle. A separate class gives them their own @BeforeAll and @AfterAll and makes the split clear. The test bodies stay exactly the same, so nothing about what is asserted changes.

Moving the tests means the original class loses its imports of File, StandardCharsets, TimeUnit, SatUtil and assertFalse, and its comment changes to describe only the manager started in this JVM. The new class needs its own admin row, so its @BeforeAll does an INSERT IGNORE into ts_admin_info for ADMIN and its @AfterAll deletes that row. Because both classes use the same ADMIN id, there is an edge case if the test runner ever runs classes in parallel: one class's cleanup could delete the admin row while the other class still needs it. I should check whether parallel execution is turned on. If it is, the process class should get its own id. Client and freePort also have to stay reachable from outside their class, so I will confirm they are not private.

The process tests keep their existing timeouts and the sigar path setting passed to the child JVM. connect still stops polling as soon as the process dies and then throws with the child's output, which keeps startup failures readable in the new class. The child still gets the parent's class path, so it can find MgrAgent without any further setup.

For verification, both classes should pass on their own and when run together. The process tests must still see exactly one S000 row since their start timestamp, the S001 packet before the stream closes, the "Server Stop" and 111003 rows after exit, and the exit value of 1 with the invalid server id message. The in-JVM tests should be unaffected by the move.